The dependency factories in app.di5, TokenFactory2 among them, use opaque types h20.d_2 and e20.a_2 for the scope and parameters, and they resolve dependencies with an unclear scope.a call. They should use Koin's real Scope, ParametersHolder and get, so readers can follow the wiring.

TokenFactory2.invoke casts its two arguments to h20.d_2 and e20.a_2 and null-checks them as "$this$factory" and "it". It then builds a ReportRepositoryHolder from an AppConfigApi obtained through scope.a(null, kclass, null). Nothing in those names says what they are. A reader has to guess that this is a Koin scope lookup by class with no qualifier and no parameters. I want to cast to org.koin.core.scope.Scope and ParametersHolder and call scope.get(kclass, null, null). The class moves to the first slot and qualifier and parameters follow, so the argument order is different and not just renamed. I need to keep both nulls so that the lookup stays unqualified and parameterless.

The same pattern repeats in ProfileFactory2, OperationsFactory, SessionFactory2, SetOnboardingSeenFactory and the app.di4 definitions. They should all switch together, and any helper such as ScopeResolver.resolve probably needs to accept the Koin types as well. I should check for other users of h20.d_2 and e20.a_2. A test should resolve ReportRepositoryHolder from a module that binds AppConfigApi. It should also confirm that a missing binding still fails at resolution.